When the application is started from the command line and startup fails, for example because the configured port is already in use, the program does not end cleanly. It can keep running, left in a half-started state with threads still alive. A failed start should undo whatever already started, print the error, and exit with a non-zero status, so that scripts and supervisors can see the failure.

Right now `main` calls `starter.start(...)` directly and lets any exception propagate. That ends the main thread, but the parts that already started stay up. A scheduler in particular probably leaves non-daemon threads behind, so the JVM keeps running with no usable service and no clear exit status. My plan is to wrap the start call in `main`, and on any exception call `starter.stop()` to tear down the partial state, print the stack trace, and then call `System.exit(1)`. Rethrowing is not enough, because lingering threads would still keep the process alive. The exit has to be explicit, and it has to come after `stop()` so that resources are released. `stop()` also has to cope with a partially started instance. I still need to check that it does.

The test needs a real second process, because `System.exit` cannot be exercised in-process. It starts one instance in the test JVM and copies its config to a new folder. It points the copy's DataSource URL at a separate H2 database so that only the port collides. Then it launches `ApplicationStarter` as a child JVM, with output redirected to a log file. The test asserts three things. The child must end within 30 seconds; otherwise it is destroyed and the test fails. The exit value must be 1. The log must contain "Port already in use". The first starter is stopped in a finally block.